When several threads log at the same time, messages from Logger sometimes carry the wrong caller details, such as another call site's line number. Each message from getDescription, logError and getDebugMessage should always name the code that actually made that call.

Each of these static methods first calls captureCaller, which stores the caller's details in static fields such as lineNumber, and then calls format, which reads those fields back. Nothing stops a second thread from running captureCaller between those two steps. When that happens, the first thread formats its text with the other thread's caller details. The shared static state is the cause. Making getDescription, logError and getDebugMessage synchronized on the class makes the capture and the format one indivisible step. Whatever else logError does with the message after formatting also runs under that lock. A cleaner fix, which the code itself suggests, would be to pass the captured details straight into format instead of keeping them in fields. That would mean changing format's signature and every caller, so I'm keeping this change small.

Adding the lock does not change the stack trace depth. The Throwable is still created inside the public method, so traceElements[1] is still the external caller. captureCaller and format probably need no lock of their own, because every path into them shown here already holds the class lock. I still need to check that no other public entry point writes those fields without the lock. A test should start several threads that log from different lines at the same time, then check that every formatted message reports its own caller's line number.